The item-click handler in StudyActivityItemFragment is called onItemClick3, which says nothing about what it does: it opens the live details for the tapped activity. Similar numbered helpers elsewhere have the same problem. The handler should get a name that states its purpose so readers don't have to open the body.

Right now the adapter's item click listener is a lambda that forwards to a private method, onItemClick3. That method reads the ActItemBean at the clicked position from this.adapter's data and calls ActivityNavigator.openLiveDetails with the activity's id. The numeric suffix hints at leftovers from earlier handlers and hides the intent. The same cleanup is going on in DemandActivity, where options, options1 and options2 become names that describe the picker each one opens. I want this fragment to follow that convention, so I'm naming the method after its effect: opening the activity details.

Only the method declaration and its single call in the listener lambda change. The signature and body stay the same, including the comment about using this.adapter rather than the adapter parameter. The method is private, so nothing outside the class can depend on the old name. A compile check is enough, plus a quick tap test confirming that tapping a row still opens the live details for the right id.